When a polygon changes, the polygon renderer builds a new vertex buffer and uploads its data, but it never gets a GL buffer name for that buffer first. The upload has nothing to bind to, so updated polygons may not draw correctly. Every rebuilt polygon buffer should get its own valid, distinct buffer id before its data is uploaded.

When a polygon changes, PolygonRenderer deletes the old buffer, then builds a fresh VertexBuffer and uploads vertex data with bufferData. The new VertexBuffer is never created on the GL side, so no glGenBuffers happens. The existing test passes anyway because it only expects "deleteBuffers" followed by "bufferData 32". The fix is to call create() on the new VertexBuffer right after constructing it. That keeps the work inside VertexBuffer, which I expect already wraps the generate step, so the renderer doesn't call glGenBuffers itself. I'll confirm create() does this and sets bufferId.

The GlRecorder shadow needs a glGenBuffers that records "genBuffers" and writes a positive id. Using the current call count as the id gives each call a different value. The test should require the order deleteBuffers, genBuffers, then bufferData 32. It should also check that both entries in polygonBuffers have distinct positive ids, which catches a buffer left at id 0 or two polygons sharing an id.